The business trip presenter calls its network requests through cryptic, unreadable names for the reactive observer, the schedulers and the subscription handle. A maintainer cannot tell from them which thread a request runs on or where its results arrive. The rest of the app is being moved to the ordinary RxJava names at the same time. The trip-by-ID lookup, the trip search and the trip status update should read in the library's own terms. Their behaviour must not change: work runs in the background, and results and UI updates arrive on the Android main thread.

Each of the three requests in this presenter follows the same pattern. loadTripById, the search through searchBusinessTripRequest, and the status update through RetrofitFactory.updateTripStatus2 each call subscribeOn(q.b.e0.a_2.b), then observeOn(q.b.x.a.a_2.a()), then subscribe with an anonymous s_2. That anonymous class overrides onSubscribe taking a q.b.y.b. The names are unclear on their own. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler, the Observer interface and the Disposable. The other files moving to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable at the same call positions support that reading.

I replace the q.b.s_2 import with io.reactivex.Observer. The schedulers and Disposable I write fully qualified inline rather than importing them, which matches how most of the sibling files handle it. I keep Observer raw instead of adding a type argument. That lets the existing onNext, onError and onComplete bodies compile unchanged, and they probably take Object, which I still need to check further down the file. Adding generics would mean touching every callback body, and this work only aims to restore names.

The threading matters here. In the status update, onSubscribe casts view to BaseSpinnerListFragment and calls showProgressDialog, and the comment says the dialog closes on error or completion. Those calls have to stay on the main thread. So I must be certain the observeOn target is the main-thread scheduler and the subscribeOn target is the I/O one. Swapping them would move UI calls off the main thread. The onSubscribe in the other two requests is empty and the Disposable is not kept, and that stays as it is.

Other files get the same treatment in parallel: AuthorizeFragment, RemoveDelegationListener, InfoRegisterBusinessWorkflowFragment and SettingsActivity. The whole project should no longer refer to the q.b types anywhere. A check should confirm the presenter compiles against RxJava. It should also pin down that the status update shows the progress dialog when it subscribes and hides it on both error and completion, with the callbacks running on the main thread.